Support's tests cover only the support link's items and the chat flow. Two support entry points that depend on a selected vehicle have no coverage. The first is the stolen vehicle locator deep link, which should open the locator's card. The second is the emergency contacts row, which should open the emergency contact sheet with its add-contact action. Each must be checked with the seed's Leaf as the user's current vehicle. Without these checks, a broken route or missing vehicle context would go unnoticed.

SupportTest checks that the support link lists the accident helper, customer care and the FAQ, and that the chat row leads to MessagingInappActivity. Neither the stolen vehicle locator nor the emergency contacts row is exercised. Both probably need a current vehicle, because the locator link carries a vin and the contact sheet belongs to a vehicle. Opening them straight from a cold link may show nothing useful, so the tests have to set up a selected vehicle first, as the select-vehicle sheet would.

The app already has a way to store the current vehicle. After signing in to home with SignedIn.open, I can fetch the Leaf through the VehicleClimateApi from Koin's GlobalContext. I expect that to store the vehicle the way selection does, but I still need to confirm that. Then I open the target link with AppScreen.open. A private helper, leafThen, keeps this setup in one place for both tests. I use runBlocking because fetchVehicle is a suspend call and the test thread is plain JUnit. I prefer this to driving the select-vehicle sheet by clicks, which would tie these tests to that sheet's layout and make them slower.

The locator test opens the link with vin set to SignedIn.LEAF and asserts that stolen_vehicle_card_title appears. The contacts test opens the support link, clicks support_item_emergency_contacts, and asserts both emergency_contacts_emergency_contacts and emergency_contacts_add_contact. That second check proves the sheet itself opened, not just a heading. Both assertions print the collected texts so failures are readable. The waits use the existing timeout arguments, 6000 for opening and 4000 for the click. The class comment also needs a line describing the two new paths.